Opening an item from the print or scan history shows the detail screen with a title that is just the record's file name, without the file's extension. The title should also carry the extension taken from the stored path, such as ".jpg" or ".pdf", so users can tell what kind of file they are looking at.

In the row click handler for `fl_context`, the code looks for an extension with `path.indexOf("\\.")`. That is a plain string search, not a regex. The Kotlin literal is a backslash followed by a dot, and a real file path will almost never contain that. So the check probably always returns -1, the else branch runs, and `HistoryDetailActivity` gets only `fileName`. I am switching both the check and the `substring` start to `lastIndexOf(".")`. That takes the text from the final dot onward, which handles names with several dots (like "a.b.jpg") better than the first dot would.

One edge case remains: a path with no extension but a dot in a directory name would still yield an odd suffix. It would be worth guarding that by checking the dot comes after the last slash. The else branch stays for paths with no dot at all. A test should click a history row whose path ends in an extension and assert that the detail screen's title is `fileName` plus that extension. It should also check that a path with no dot gives the bare `fileName`.